When a number status is saved to the server, each of its steps goes out with only its step number. The step's kind (dial, voicemail or hang up) and its settings are dropped. As a result, an edited status comes back from the server without its routing details. The status steps should be sent in full, so that what the server stores matches what the user configured.

Right now the step-array builder in StatusApi loops over the steps and puts a JSONObject holding only "step". I need each object to also carry "step_type" and "parameter", in the shape that TimeSlotRepository.parseSteps reads back. For a DialStep, the parameter is a comma-separated list: destination, then the option flags as "1"/"0" at fixed positions, option6 or an empty string when it is null, the "{SELFEXT}" token when selfExtension is set, and option11. The empty fields between them must stay in place so the positions line up. For a VoicemailStep, the list is an empty first field followed by the name from VoicemailStep.MODES for the step's mode. Anything else is treated as a hangup with an empty parameter. I keep these as small static helpers, not subclass methods, so the wire format sits next to the other API code.

A round-trip test should pin this down: build steps, serialise them, parse them with parseSteps and compare, including a DialStep whose option6 is null. I should check that MODES is indexed by getMode() the same way the parser maps it back. Alongside this, the schedule entries parse steps and busysteps into their Status, and timeslot details are serialised too.